The state that marks active guiding to a saved point lives in two OptionsManager fields named nightMode and pendingAction. Those names say nothing of their real meaning, which is "guiding is on" and "index of the point being guided to". The main map activity, the compass, the map drawing, the points browser and startup all read them. Anyone reading the guiding logic is misled into thinking it concerns display mode or a queued action. The fields should carry names that say what they mean, with guiding behaviour left exactly as it is today.

In this activity, nightMode gates two things. One is the "go to" tile's visibility. The other is the distance readout, which fetches the waypoint at index pendingAction from navState.routeListener.waypoints once it checks that the store is non-null and its size is greater than that index. The browser sets both fields when guiding starts (button 2) and clears nightMode when it stops (button 4). So nightMode really means "guiding" and pendingAction means "guided point index". I'm renaming the static fields in OptionsManager to guiding and guidedPointIndex. I prefer this to adding new fields beside the old ones, because two copies of the same state could drift apart.

Because these are public statics, every reader has to change in the same step. That covers this activity, CompassView, DispatchRunnable, MapView, the points browser, AppState and the reset in ActivationTask, plus the comments that mention the old names. The bounds checks must stay as they are: size <= index returns early here and hides the stop button in the points browser, and size > index elsewhere. A quick check should confirm that starting guiding still shows the tile, the line and the compass target, and that stopping it hides them.